Several places treat a coroutine scope as a clipboard-callbacks type. Examples are the scope parameter of FavoritesViewModel and the receiver casts in the screen content lambda and a suspend lambda. The misnamed type makes these sites confusing, and a cast to the wrong type at runtime can fail. They should use the real kotlinx CoroutineScope.

In ScreenContentLambda, case 2 casts `this.subject` to `ClipboardCallbacks` and then reads a TaskScope, a String and a ContentBinder from the other fields. The same type appears elsewhere under different packages (`app.clipboard`, `app.coroutines`, `clipboard`). It shows up as FavoritesViewModel's `scope` and as the receiver cast inside ChoreographerSuspendLambda's case 12. Each of these spots is probably handed a real coroutine scope. So the name is misleading, and the cast could throw if the object is not that type.

I'll replace the import with `kotlinx.coroutines.CoroutineScope` and cast to it. I'll keep the local variable name `clipboardCallbacks` so nothing else in the case has to change. I'm not adding a wrapper or alias, because that would keep the confusion. Other files that still reference `ClipboardCallbacks` need a look so no stale import survives. A test should run the case 2 path with a real CoroutineScope as subject and check that no ClassCastException occurs.